Background work in the legacy async layer is started in two different ways. AuthTrackInteraction and the other interactions still use the old top-level helper for their background calls. They should go through the single Task2 entry point instead, so that background work is launched one consistent way. Login behaviour must stay exactly the same.

Right now AuthTrackInteraction.login posts true to loading. It then wraps performLogin(track) in executeAsync and passes the result to addCancellable, so the login can be cancelled when the interaction is torn down. Nothing is broken here. The only issue is the entry point: Task2 is meant to be the way to start background work, and executeAsync is the older helper.

The fix is to swap the import and call Task2.runInBackground with the same lambda. I'm assuming it returns something addCancellable accepts; in UrlRestoreInteraction it's returned as a Cancelable, so that looks right. I still need to check that it runs off the main thread like executeAsync did, because performLogin probably does network work. UrlRestoreInteraction changes in the same pass, including retryDelay turning from a call into a property, and other callers probably move too. Once no callers are left I can decide whether to delete executeAsync. A test should check that login still posts loading and that cancelling stops performLogin.